The booster fragments are hard to read. The boost-level arrays are named as if they held playback speeds, so they look like leftovers from some other feature. The three pieces of the output file path are called P01, P02 and P03, which says nothing about what each one holds. A few spots also keep throwaway local variables that add nothing. Rename these so the code says what it does: the arrays hold boost levels, and the path pieces are the directory, the base name and the suffix. Output names, paths and spinner behaviour must stay exactly as they are.

In the advanced booster fragment, the volume spinner's entries come from two arrays named SpeedDis and SpeedVal. They are loaded from StrArrboostIndexView and StrArrboostIndexVal, and the selection listener copies them into _AUDIATOR_BOOST_VOL_VAL and _AUDIATOR_BOOST_VOL_DIS. They have nothing to do with speed, so the names mislead anyone reading the listener. The output path is assembled from three statics. _AUDIATOR_BOOST_OUT_P01 is the target folder, which _SET_DIS_DES stores with a trailing separator. _AUDIATOR_BOOST_OUT_P02 is the input file name without its extension. _AUDIATOR_BOOST_OUT_P03 is the "_AUDIATOR_BOOSTER_X" + value + ".mp3" suffix. The comments already describe them as folder, base name and suffix. The names should say the same.

I'm going to rename rather than restructure. One option the code suggests is to fold the three statics into a single computed path, or into a helper that builds it. That would change when each piece is computed: _INI_OUT resets the name and suffix, the spinner listener updates the suffix, and onActivityResult sets the name. Those timings are the current behaviour, and this task is about readability only. So the names become _AUDIATOR_BOOST_OUT_DIR, _AUDIATOR_BOOST_OUT_NAME and _AUDIATOR_BOOST_OUT_SUFFIX, and the arrays become BoostDis and BoostVal. Every assignment and read keeps its place. The concatenation that builds the output file stays DIR + NAME + SUFFIX in that order, so a path like "/sdcard/AUDIATOR/BOOSTOR/song_AUDIATOR_BOOSTER_X01.mp3" comes out the same. The comment in the listener that names the arrays has to be updated too, or it will point at names that no longer exist.

The small cleanups are mechanical. In the Handler, the local flag exists only to be switched on, so I switch on msg.what directly. In the file loop, the local uri is a String built from getAbsolutePath and then passed through toString, which returns the same string. I assign getAbsolutePath straight into files_paths. getTimerTask can return the anonymous TimerTask directly. None of these change what runs.

The other classes get the same treatment for consistency. Fragment_Booster_list has its own SpeedDis/SpeedVal pair and the identical uri loop. Its mRecyclerViewHolder is really the empty-list background image bound to my_recycler_view_bg, so emptyBackground fits better. It is used in the view setup and when the add task disables clicks, and probably in its click handling and other places in that class. I need to check every use inside that class, since a missed one won't compile. In DialogMail, clipData holds the mail body, not clipboard data, so it becomes mailText. In the Resultor adapter, imagePath and imageFileToShare are audio paths. In the Boostor adapter, the type local in the ringtone switch just gets passed straight on, so I pass each RingtoneManager constant directly. mRecyclerViewHolder is public, so a rename could break code in other classes. I'll search the project for outside references to it before committing.

Edge cases stay where they are. The onActivityResult branch that uses substring with lastIndexOf still throws on a name with no dot, and the surrounding catch still absorbs that. The multi-file branch still guards with dot < 0. Both now write to _AUDIATOR_BOOST_OUT_NAME. _SET_DIS_DES still appends the separator before the folder is shown in textFileOut.

For tests, the behaviour to pin down is the output path. Pick a folder, an input named "song.mp3" and the first boost entry, and assert that the resulting _AUDIATOR_BOOST_OUT matches the folder with separator, then "song", then the suffix for that value. Pick another spinner position and assert that the suffix follows BoostVal at that index while the display follows BoostDis. A quick check that the list fragment's empty background still takes clicks and is disabled during the add task covers the field rename.